The document viewer's temporary folder ends up beside the external storage root, named something like "…/0TBS", not inside it. It should be a "TBS" folder inside external storage, so the reader's temp files land in a sensible, writable place. The path checked at startup and the one handed to the reader should match.

In displayFile, bsReaderTemp is built by appending "TBS" straight onto Environment.getExternalStorageDirectory().getAbsolutePath(). Because that path has no trailing separator, the result is a sibling of the storage root, for example "…/0TBS". The code then makes that folder if it is missing and only logs when mkdir fails. The same concatenation is repeated when "tempPath" goes into the bundle, so the reader is pointed at the same wrong place. A directory next to the storage root is probably not writable, so mkdir likely fails silently.

I'll put File.separator between the root and "TBS" in both places. That keeps the folder creation and the bundle value consistent. Reusing bsReaderTemp for the bundle would avoid the repeat, but I'm keeping the fix small and only adding the separator. The comment needs updating too. A test should check that the resolved temp path's parent is the external storage root and that "tempPath" equals the folder that was created.